The click handler in the erase screen is hard to follow because its local names say nothing about their purpose. The slide-in animation for the bottom layer is called translateAnimation2, though no other translation exists. The redo and undo progress dialogs are showSimpleProgress and showSimpleProgress2, so telling which belongs to which action means reading the strings. The seek-bar and image-init inner classes also carry empty constructors that add nothing. Names and structure should state intent so the file is easier to maintain, and runtime behaviour must stay exactly as it is.

Each time onClick runs, it builds one TranslateAnimation that moves from a y-delta of 200 to 0. Several cases set it to 500 ms with setFillAfter(true) and start it on bootLayer, so the bottom layer slides up into place and stays there. The variable is translateAnimation2. The "2" suggests a first translation somewhere, but there is none in this method. I'll name it slideUpAnimation, because that is what the existing comment says it does: slide bootLayer up from 200 px below.

The iv_Redo and iv_Undo cases each open a non-cancelable ProgressDialog, start a worker thread that keeps the dialog up briefly, and dismiss it from inside that thread. The redo one is showSimpleProgress and the undo one is showSimpleProgress2. The names look like they came from the ProgressDialog.show call, and nothing in them tells redo from undo. The dialogs show getString(R.string.redoing) and getString(R.string.undoing), so redoProgress and undoProgress fit. Both are final locals captured by an anonymous Runnable, so I must rename each dismiss() call inside the thread along with the declaration, or the code won't compile. I also have to make sure I don't swap the two.

InitImageRunnable, OffsetSeekListener, RadiusSeekListener and ThresholdSeekListener each declare an empty constructor with no parameters and no modifier. These are non-static inner classes with package access. The constructor Java generates by default has the same access as the class and also takes the enclosing instance implicitly. So dropping the explicit empty constructors changes neither who can build them nor how: every existing new OffsetSeekListener() and similar call still resolves. That's the reason I remove them rather than keep them.

I'm keeping the change to renames and the removal of dead constructors. The click cases repeat the same three animation calls, so I could build a shared pre-configured animation or a helper. The undo and redo threads are near twins and could be merged too. Either would change structure, not just names, and widen what I'd need to check. The rest of this cleanup elsewhere in the project follows the same pattern, such as clearer parameter names in onItemClick and the crop activity's applyCrop. That suggests renaming without restructuring is the right size here. The existing comments stay as they are, since they describe behaviour, not the old names. That includes the one about undo and redo running on the UI thread and the offset+300 progress convention.

There are few edge cases, but they are real. If any other code in the class reused one of the old local names, it would now fail to resolve. These are locals inside a single method, so that can only happen within onClick, and the compiler will flag any miss. Nothing outside the class can refer to these names. Removing the constructors would only matter if one had extra access or side effects, and all four are empty bodies without modifiers.

Nothing here should change what the app does, so the main check is that the project compiles. After that comes a manual or instrumented pass over the erase screen. The modes that show a seek layout should still slide bootLayer up over 500 ms and leave it in place. Undo should show the "undoing" dialog and redo the "redoing" dialog, and each should dismiss on its own. The offset, radius and threshold seek bars should still update editView as before.